When Android ends the app in the background and later recreates the activity, the parcel detail screen comes back without its quote and breaks. The screen should rebuild with the same parcel it showed before, as the other parcel and address screens should too.

Today ParcelDetailFragment gets its Quote only through a constructor argument and keeps it in a plain field. When the system recreates the fragment after process death, it calls the no-argument constructor, which this class lacks, so re-instantiation probably fails. Even if it succeeded, quote would be null when onCreateView builds the pager from it. The fix is to give the fragment a public empty constructor and to keep the quote in the arguments Bundle under "quote", which the framework saves and restores. onCreateView then reads the quote from getArguments().

I keep the existing constructor so callers don't change, but it now also fills the arguments. A newInstance factory would be cleaner, but that means changing every call site. Quote has to become Serializable, and its Date fields already are. ParcelInfoFragment, ParcelDeclarationFragment and AddressDetailFragment need the same treatment. A test should save state, recreate the activity, and check that the parcel detail still shows the same quote.